Several SMS screens each use their own response handler class (TempIdHandler, TempIdAltHandler, SmsNumHandler) for calls whose response the screen handles much the same way. Adding a template, deleting templates and uploading a group-SMS record should share one handler, so the logic lives in one place.

Today SmsTemplateAddActivity builds a TempIdHandler around its AddTemplateHandler and passes it to the ParamsRequest for the template add endpoint. The presenter's delete call uses TempIdAltHandler, and the group SMS upload uses SmsNumHandler. These calls are probably all checking a simple success result and then handing off to a screen-specific handler, so keeping three near-identical classes is duplication. I'll switch all three call sites to one shared SimpleResultApi. It wraps the existing inner handler the same way, so AddTemplateHandler and the other inner handlers stay as they are.

Before I drop the old classes I need to check whether any of them pulled a field out of the response, such as a temp id or an SMS count, that a caller still relies on. If one did, the shared handler has to carry that field too. The same handler object still serves as both listener arguments where ParamsRequest takes two. A test should confirm that an add with a good response still reaches AddTemplateHandler's success path, and that an error response still reaches its failure path.